The home screen fragment wires up about twenty views and seven click targets by hand. It does this with a long run of rootView.findViewById calls and a shared anonymous listener. Several other screens in the app, such as the drafts list and the lawyer search, are moving to declarative view and click binding. This fragment should follow the same convention so the codebase stays consistent and the view wiring is easier to read and maintain. Its behaviour must not change: the status-bar spacing, refresh handling, adapters, and the login gate on clicks all work exactly as before.

Today initView sets layoutID to R.layout.fragment_one and calls super.initView. It then looks up each private field through rootView.findViewById: refreshLayout, bannerViewpager, llIcons, tvNotice, vMessageDot, llManagement, the money/agency/other/help text views, llProject, lvProject, lvNoneMessage, llArticle, llArticleList and rvPartner. The action bar is fetched inline and passed to ScreenUtil.setStatusView. After the adapters and refresh listener are set up, it builds one View.OnClickListener that forwards to a private onViewClicked(View). It attaches that listener to iv_message, tvNotice, ll_money, ll_agency, ll_other, ll_incase and tv_article_more.

Nothing here is broken. It is boilerplate that drifts from the binding style other screens are adopting with ButterKnife. MyDraftsActivity and SearchLawyerActivity are getting @BindView fields, a ButterKnife.bind call in onCreate, and an @OnClick method in place of inline listeners. I'll do the same here so the fragment reads the same way.

Each private field becomes a package-visible field annotated with @BindView and its existing id. The generated binding class assigns these fields directly, so they can't stay private. I'm also adding a field for fragment_one_action_bar, typed as plain View, so setStatusView receives a bound view and doesn't need an inline lookup. In initView, ButterKnife.bind(this, rootView) goes right after super.initView. Order matters: rootView has to be inflated before binding, and every bound field has to be populated before lvProject, rvPartner and refreshLayout are touched. So the bind call comes first, then setStatusView, then the adapter setup that already exists. The hand-built listener and its seven setOnClickListener calls go away. onViewClicked gets @OnClick with those same seven ids and becomes public, because the binder calls it from outside the class. Its body stays as it is, including the check that sends non-logged-in users to LoginActivity for every id except tv_article_more.

I considered keeping findViewById and only tidying it into a helper. That would leave this fragment as the odd one out, and it wouldn't remove the anonymous listener, so I'm going with the annotation approach.

There are a few edge cases. The binder treats every @BindView and @OnClick id as required, so any id missing from fragment_one would now fail at bind time instead of yielding a null field. Every id here was already dereferenced or given a listener before, so this probably changes nothing, but the layout still needs a check. The generated listener is a debouncing one, so very rapid double taps may be swallowed where they previously weren't. That seems acceptable for navigation clicks. I'm not keeping the Unbinder that bind returns. The fragment holds its views as before, so leaving it unused matches the old lifetime of those fields, though unbinding in onDestroyView is worth considering later. EventBus registration and bannerList() still run at the end of initView, unchanged.

Other files have to follow. The build needs the ButterKnife runtime and its annotation processor so the FragmentOne_ViewBinding class gets generated. Any other screens being converted need the same treatment. A test should inflate the fragment and assert that every bound field is non-null after initView. It should also check that tapping tv_article_more while logged out reaches the article path, and that tapping any of the other six ids while logged out opens LoginActivity.